Binding a phone number on the verify-phone screen does not work. After I request an SMS code, the resend and next controls lock up, and no countdown shows when I can ask again. When I then enter the code, nothing happens: the number is never checked or saved to the account, and the controls stay locked. The screen should count down after a code is sent. Submitting a valid code should bind the number and return it to the caller. A wrong code or a failed bind should say so and let me try again.

Today the code request disables `nextButton`, stores the trimmed phone number and runs `PhoneCodeTask` with `areaCodeEdit.getFormattedCode(false)`. Nothing moves `retryCount` or posts `countdownTask`, so the countdown never appears. `setVerifyingState` disables `resendButton` and `nextButton`, then checks that the phone and code are non-empty, but the body of that check is empty. Its own comment admits that nothing re-enables the buttons. The result is a screen that dead-ends after the first tap.

For the countdown, I'm following the pattern the registration and password-reset screens are getting. A `java.util.Timer` sets `retryCount` to 60 and posts `countdownTask` once right away. It then decrements and posts again every second, and the `TimerTask` cancels itself once the count reaches 0 or below. I still need to check that `CountdownRunnable` renders `retryCount` and frees the buttons at zero, as it probably does. I considered just re-posting `countdownTask` through `handler.postDelayed`. I'm keeping the shared Timer shape because the three screens should behave alike and are easier to maintain that way. `startCountdown` calls `cancelCountdown` first, so a second request doesn't stack two timers. `onDestroy` also cancels, so nothing posts to a dead activity. One caveat: the tick changes `retryCount` on the timer thread while the UI reads it on the main thread. The one-second spacing makes this tolerable, but I should keep it in mind.

For the bind itself, I'm adding a new `PhoneBindTask`, run through `TaskExecutor`, when both phone and code are present. It receives the area code joined to the number with a "-", plus the code. In the background it calls `activateAccount` with the number and code. If that returns 0 and there is a current user, it stores the number as `temporaryContact`, updates the local DAO and calls `updateUserInfo`. On success it shows a toast and sets `RESULT_OK` with `extra_number` and `extra_area_code`. On failure it re-enables `resendButton` and makes `nextButton` clickable only if `retryCount <= 0`. A result of 65539 puts an error on `codeEdit`, and any other failure shows a generic toast. To support this, `codeEdit`, `areaCodeEdit` and `resendButton` drop `private`, and the comment in `setVerifyingState` changes to say who re-enables the buttons.

I'm also switching the code request to `getFormattedCode(true)`. That way the number the SMS goes to and the number that gets bound use the same area-code form, and the result extra uses it too. It's unclear exactly what the flag changes, so I should confirm that the SMS endpoint accepts the `true` form. The task returns early if the activity is finishing, which covers a user who backs out mid-request.

Tests should cover several behaviours. A code request starts the countdown at 60, ticks down once a second and stops at zero. A repeat request restarts from 60 rather than running two timers. Destroying the screen stops the ticks. An empty phone or code must not start a bind. A bind result of 65539 sets the error on the code field and re-enables resend. Success finishes the screen with `RESULT_OK` and both extras.